The alarm receiver breaks if one receiver instance handles more than one broadcast. Its single delayed job can be scheduled only once, so a second alarm throws IllegalStateException. The receiver should handle every broadcast it gets, whether or not the host reuses the instance.

Right now `task` is a field on AlarmManagerBroadcastReceiver that is built once per instance. Each time onReceive runs, it creates a new Timer and schedules that same field with a 3000 ms delay. A TimerTask can be scheduled only once, and the existing comment says so: the code depends on every onReceive call getting a fresh receiver. That holds for a manifest-registered receiver. It fails if the host hands every broadcast to one instance, and then the second broadcast throws.

I could keep a field and just reassign it in onReceive before scheduling. Instead I'll turn the anonymous TimerTask into a factory method, newTask(), and call it at the schedule site. That way no shared task object is left to misuse, and the run() body stays as it is. The stale comment about fresh instances goes away. Other instance state, such as `timer`, `lastTime` and `mContext`, is still shared across calls and probably needs a look. A test should deliver two broadcasts to the same instance and check that both schedule without throwing.